In the second pad screen, the private method that bumps the saved score is named as if it adds one, yet every pad press adds seven to the stored marshmallow count. The name misleads anyone reading the fifteen touch handlers or the helper itself. A comment currently has to warn that the method adds 7 "even though the method is called addone". I want the method's name to say what it really does, which is add to the score, and every caller and comment that refers to it updated to match. Behaviour must stay exactly the same.

Right now each of the fifteen pad touch handlers in Pad2Activity starts its frame animation, plays its MediaPlayer sound, and then calls addone(). That private helper reads "key" from the "gameData" SharedPreferences with a default of 0, adds 7, writes the text "Marshmello's:  " plus the new value into the counter TextView, and saves the result. The javadoc above it already describes the increment as seven and notes that the int sum wraps to a negative number after 2147483647.

The problem is only the name. "addone" says increment by one, and the code does not. Someone already found this confusing enough to leave an inline comment just before score=score+7 that points out the mismatch. A comment that explains away a bad name is a sign the name should change. Once it does, that comment becomes noise and I will drop it.

I could instead change the increment to 1 so the name is true. That would change how the game plays and how fast scores that are already saved grow, and nobody has asked for that. So the fix is a pure rename. I considered a name that includes the number, such as addSeven, but that just moves the risk: if the step size ever changes, the name lies again. addToScore describes what the method is for, and the javadoc already documents the amount. Turning the 7 into a named constant would also be fair, but it goes beyond a rename, so I am leaving the arithmetic as it is.

Because the method is private, every call site sits inside this class. There are fifteen: the handlers that use anim through anim15, where the last one plays mpmkim1 and not a mpkim sound. All fifteen need the new name or the class will not compile. There is also a comment earlier in the method that loads the counter. It says addone() reads and writes the same "gameData"/"key" pair as that code. It names the method explicitly, so I will update it to say addToScore() and re-wrap the line. That comment is still useful, because it explains why the preferences file name and the key have to stay in step in both places. Nothing outside the class can refer to a private method. The only other way in would be reflection, and that is unlikely here, but a quick project-wide search for "addone" is cheap and worth doing.

For edge cases, nothing changes. The overflow wrap past Integer.MAX_VALUE still happens. A missing entry still defaults to 0. The counter text is still formatted the same way. Each press still re-reads preferences instead of caching the score, and the existing comment explains that choice. I am touching no animation, sound, or Handler timing code.

If there is a test, it should pin behaviour, not the name. Starting from an empty "gameData", one press on any pad should leave "key" at 7 and the counter reading "Marshmello's:  7". Starting from 14, one press should save 21, which matches the javadoc's example. A press on the fifteenth pad, the one wired to mpmkim1, should add to the score the same way as the others. That catches a call site missed during the rename.